The Javadoc comments in LeaveTest begin with requirement labels such as "R2:", "R3:" and "R7:". Outside that numbering scheme they tell a reader nothing, and they go stale whenever requirements are renumbered or regrouped. The test descriptions should explain in plain words what each test checks, with no external reference codes, so they stay readable and correct on their own.

Right now the class comment on LeaveTest opens with "R2, R3 and R7:" before describing the pager, keeping or leaving the room, and the own mic and speaker. The test method comments follow the same pattern. pagerSwitchesRooms is tagged R2, keepsOrLeavesTheRoom R3, and turnsOwnMicAndSpeakerOff R7. Each tag carries meaning only for someone who holds the requirement list, and nothing in the test code depends on it. I'll drop the prefixes and keep the descriptive sentences as they are. The one adjustment is the capital letter: once a prefix is gone, its comment starts a sentence, so "the room pager", "the pager's" and "on a seat" become "The room pager", "The pager's" and "On a seat". The "keep" comment already begins with a quoted word, so I'll leave that one alone.

I could have swapped the labels for links or longer explanations. That would still tie the tests to an outside scheme, and the sentences already describe the behaviour well enough. Other test classes probably use the same labels and need the same cleanup, which I still need to check. This only touches comments, so nothing new needs testing. The existing tests should pass unchanged.